Several names in the bowling screen and the classes it talks to describe something other than what they hold or do, which makes the throw and scoring code hard to follow. The meter drawn at the bottom of the screen while aiming is called a power meter, but it only tracks the ball's tilt, that is, its spin. Some game calls are named after achievements, ball models, frame resets or key handling when they read pin state or deal with score requests. I want these names to match their roles, with no change in behaviour, and the throw test kept passing.

Today `BowlingScreen` keeps a `powerMeter` sprite built from sprite 17 (`meterSource`). It is drawn centred near the bottom of the screen in state 10 when the player's `frameMode` is 0. It is reset to animation 0 at launch. While the ball rolls, it switches animation from `ball.tilt`: 1 when the tilt is at least 16384, 2 when it is at or below -16384, and 0 otherwise. The frame index is scaled from the tilt by `fixedDiv`. Nothing there measures power. It is a spin display, and the name sends readers looking for throw strength that is not there.

The same problem shows up in calls the screen makes on `game`. When pins are reset for a roll, `isAchievementFlag(i)` decides whether pin i is marked knocked (`nextState = 4`) and counted in `pinsKnockedThisRoll`. So it reports per-pin visibility, not an achievement. When leaving for stack 7, `GameScreen.cacheA2` is filled from `getBallModel()`. Given the `exiting2` flag next to it, this probably returns the back command rather than anything about the ball. In `GameScreen`, `resetFrame`, `notifyEnergy` and `queueRequest` sit in network and score-submission paths: the save command, the rating submit and the lobby request. `GameSprite.handleKey` is documented as resending an unsent score, and it just calls `request(6, "score", ...)`. The name `handleKey` suggests key input, which is misleading.

My plan is to rename rather than add comments. The wrong names appear at every call site, and a comment on the declaration would not help a reader at the call. The field becomes `spinMeter`. The two game accessors become `isPinVisible` and `getBackCommand`. The `GameScreen` calls become `cancelRequest`, `resendScore` and `submitScore`. `handleKey` also becomes `resendScore`, and its signature stays the same. The bodies, arguments and control flow must stay identical, since this is meant to change no behaviour. I still need to check that the new `GameScreen` names do not collide with existing overloads, and that `handleKey` is not an interface method from `GameCommandHandler` that something dispatches to by name.

The risky part is reflection. `ThrowTest` fetches the meter by field name with `field(match, "powerMeter")`. A plain rename compiles cleanly but would fail at run time, so the string in the test has to change to the new field name. I should also search for other string references to these names, and update every caller of the renamed game methods across the project. The cleanup path that nulls the sprites has to null the renamed field too, so the meter is still released.

The existing throw test is the right guard. After FIRE it waits for `ball.state == 2`, presses RIGHT, and checks that `ball.tilt` becomes 16384 and that the meter's `animation` is 1. That covers both the reflective lookup under the new name and the mapping from tilt to the right-hand animation. A check that LEFT drives animation 2 would cover the other branch and would be worth adding.